Masking an empty string in AbstractConnection crashes, because the single-character branch also runs when there are no characters. Empty input should come back empty without an exception. The class must also compile against the consolidated ErrorMessages package.

The masking routine in AbstractConnection converts the string to a char array, xTmp. When xTmp.length < 2, it XORs xTmp[0] with 0x1C. That condition is also true for length 0, so an empty string indexes an empty array and throws ArrayIndexOutOfBoundsException. The intent, going by the comment, is to handle only the one-character case. I am narrowing the test to length == 1 rather than adding a separate empty-check. That keeps the existing branch structure, leaves one- and multi-character handling unchanged, and lets an empty array fall through with nothing to mask. BarcodeHelper's toXorCharArray has the same < 2 pattern, so it gets the same fix.

ErrorMessages now lives in fr.pcsoft.wdjava.core.resource.messages, so this import has to point there. Other classes importing the old packages probably still need a look. Tests should cover three inputs: an empty string returning empty without throwing, a single character being masked, and multi-character strings keeping their current output.